On the seller registration category screen, whenever the category list loads again, the checkboxes snap back to the saved seller data. Any changes the user has made in this session are lost. Saved seller data should only seed the initial selection, and later reloads should keep the user's current choices.

Right now applySelectedCategories checks sellerData every time it runs. Whenever sellerData is non-null and its categories list is not empty, it sets parent.selected, and probably the children's too, from sellerData.categories. The session-collected ids only count when sellerData is absent or has no categories. So on any reload, perhaps after a config change or a fresh emission from categoryViewModel, the saved data overrides what the user just ticked. The fix is a one-shot boolean, sellerDataApplied, that gets set the first time sellerData is consumed. On every later call the code falls through to the session-id path. Nulling out sellerData would do the same job, but other parts of the fragment may still read it, so I'd rather not touch it.

One edge case: I set the flag even when sellerData.categories is empty. That's harmless, because the fallback path runs either way. The flag is stored as a plain field, so whether it survives recreation depends on how the fragment is restored, and that still needs a look. A test should load the categories, change a selection, trigger a second load, and assert that the changed selection is still there and not replaced by sellerData.